The message center view model reaches its repository through a getter call on every request, while the rest of the code is moving to direct property access. I want it to use the repository property consistently, so the code is idiomatic Kotlin and follows the updated base class.

Right now MessageCenterViewModel calls getRepository() inside the viewModelScope coroutines, both when it fetches the message center list and in loadingMessageKeyRead. In Kotlin, a getter is more naturally exposed as a property. The base view model or repository holder probably now offers `repository` as a property, possibly in place of the explicit getRepository() function. If the function is going away, these call sites would stop compiling. So I am switching both calls to `repository.getMessageCenterList()` and `repository.onMessageKeyRead()`.

Behaviour stays the same. The ApiResult handling is untouched: failures still only print the stack trace, and success still posts to the LiveData. I still need to check that the property resolves to the same repository instance, and that it is not lazily created in some way that changes when it is built. Other view models that call getRepository() need the same update. Existing tests that stub the repository should keep passing, and it is worth confirming that a mocked repository is still injected through the property.